The rule-type selection dialog is out of step with the promotion filter it reads and writes. The filter now exposes its available and chosen rule-type codes under different accessor names, so this listener no longer matches it. It should again list every available code, preselect the current choice and store the user's new choice, behaving exactly as it did before.

Today SelectRuleTypesListener fills the dialog rows by iterating this.owner.filter.getRuleTypes(). It turns this.owner.filter.getSelectedRuleTypes() into an array of id strings so the entries match the first column of each row. After the SelectionPanel closes, it builds a list of Integers from selectorPanel.getSelected() and passes it to setSelectedRuleTypes. The filter's accessors have probably been renamed: selectCodes() now gives the available codes, getCodes() the current selection, and setCodes() stores a new one. RuleTypesActionListener, which does the same job, moves to those names too.

I could keep the old names alive as thin delegating methods on the filter. I won't, because two names for one concept invite drift, and the sibling listener already uses the new ones. So I swap the five calls here one for one and change nothing else. The id-string conversion, the Integer.valueOf parsing and the refresh that runs even after a cancelled dialog all stay as they are. The loop still calls getCodes() on every pass; it must stay a plain indexed list for get(index) to work, which I should confirm on the filter. Any other callers of the old accessors still need a search. A test should check three things. The rows come from the full code list. The preselected ids equal the string form of the current codes. Confirming the dialog stores exactly the chosen Integers through the new setter.